License.toString() copies each field into a throwaway local named str, str2 … str6 before appending it, which makes the method harder to read than it needs to be. Tidy it so each field is appended directly, with the output string unchanged.

Right now toString reads name, url, year, spdxId, licenseContent and hash into six locals and only then builds the "License(name=…, url=…, …)" text from them. The numbered names carry no meaning, and a reader has to match str4 to spdxId by counting. Nothing between the reads and the appends changes any field, so the locals serve no purpose. I'm dropping them and appending this.name, this.url and the rest in place. I'm not renaming the locals to something descriptive, because that would just repeat the field names. The other cleanups going on alongside this rename locals and fields, but here the simplest form is to have none at all.

The labels, their order, the ", " separators and the closing ")" stay exactly the same. StringBuilder.append(String) still writes "null" for a null field. So the string that comes out should not change. A test can pin this down: build a License with known values, and one with null fields, and compare toString() against the exact expected text.